The binding for the player game-record list item still uses the placeholder name clickImageFirst for its open button, taken from the view id click_image_first. The name says nothing about what the button does, unlike the other renamed views around the project. Give this view a name that says what it does: its layout id should describe opening a record, and the binding field should match. Every caller and layout reference must keep working, and a missing view must still be reported under its real id. This makes the item code easier to read and maintain.

Right now ItemPlayerKifuBinding declares a ClickScaleImageView field called clickImageFirst. The constructor takes it as a parameter and assigns it, and the bind method finds it with R.id.click_image_first, breaking to the missing-view path if it is null. That name is a leftover placeholder next to clickImageSecond. The view is the button that opens a record, so I want both the id and the field to say that. I'll use btn_open in the layout and btnOpen in the binding, which follows the usual id-to-camelCase mapping.

The binding has to agree with the layout. If I changed only the field name and kept the old id, the name would still tie back to a meaningless resource. If I changed only the layout id, the lookup of R.id.click_image_first would stop compiling or would miss the view. So I rename the field, the constructor parameter, the assignment, the lookup id and local variable, and the argument in the final constructor call together. The parameter order does not change, so any direct constructor callers only need the new name, and there are probably none outside bind. I am leaving clickImageSecond and the other placeholder names alone, because renaming them is a separate decision.

Outside this class, the item layout XML needs its id changed to btn_open. Any adapter or view holder that touches binding.clickImageFirst needs updating, and I still need to search the project for those and for any leftover R.id.click_image_first. A test should inflate the item layout and bind it. It should check that btnOpen is non-null and is a ClickScaleImageView, and that removing the view from the layout produces the missing-view error naming btn_open.